For someone whose birthday is February 29, the days-left countdown is wrong in common years. In a year without February 29 it counts all the way to the next leap year's February 29, so it can show a countdown years long. The month calendar and the reminders already treat such a birthday as falling on February 28 in those years. The countdown should agree with them. It should point to this year's or next year's occurrence: February 29 in a leap year, February 28 otherwise.

Today leapDayDaysLeft starts from birthdayDate() set to 23:59:59 and branches on whether the current year is a leap year. If it is, the method counts to February 29 of this year, or rolls to next year and tries to pin the date to the 28th. That pin depends on reading MONTH after the year has changed, which is fragile. A lenient Calendar has probably already rolled a February 29 in a common year into March by then. If the current year is not a leap year, the method jumps to nextLeapYear() and counts to that February 29, which can be up to a few years away. That is the visible bug. It also disagrees with the month view, which marks the birthday on the 28th.

I'll drop the branching and the dependence on the stored date entirely. I'll build the target date directly as year, FEBRUARY, and 29 or 28 depending on isLeapYear(year), at 23:59:59. If that moment is not after cal, I increment the year and rebuild it the same way. Using explicit fields avoids any lenient rollover. Using !after means that when the birthday moment has already passed, the method moves to next year. nextLeapYear becomes unused and can go. BirthdayUtils needs the same rule when it moves a February 29 birthday into the end year, so the lists and the countdown agree.

Edge cases a test should pin down:
- On February 28 of a common year before 23:59:59, the result is 0 days.
- On March 1 of a common year, it counts to next February, on the 29th or 28th depending on that year.
- In a leap year on February 28, it gives 1; on February 29 itself, it gives 0.
- Late December rolls into the following February.